In the in-game menu settings screen code, the logic that decides whether to show the "L/R change" hint uses unclear names: a redundant alias for the shader check and a cryptic flag name. Tidy this so the intent reads clearly, with no change in behavior.

Right now `hasShaders` is just a copy of `isShaderScreen` and is used in only one place, inside the `when` that decides whether the "L/R" / `label_change` hint goes into the hint list. The result of that `when` is stored in `lrCore`, a name that says nothing about what it controls; the comment above it already explains that it decides whether the change hint is shown. A reader has to follow both names back to see what they mean.

I'll remove `hasShaders` and check `isShaderScreen` directly. I'll rename `lrCore` to `showChangeHint` so it matches the comment and its use in the `if` that adds the hint. The branch order and conditions stay exactly the same: shortcuts with index 0, then shaders, then provider items with a non-null value. So this is purely a rename. I should still check that neither old name is used anywhere else in the function before removing it. No new test is needed; the existing behavior of when the hint appears should stay the same.